The armor set tests are hard to read. Almost every assertion repeats the `MobEffects.` qualifier in front of the effect constants, which pushes already long lines further. That buries what each check is about: which set is worn, which effect is expected, and at what amplifier or duration. The other test classes in this package are moving toward shorter, unqualified references, and this one should read the same way. The tests must keep checking exactly the same things, with the same expected values. Only the way they are written should change.

Most checks in ArmorSetsTest look up an effect through `MobEffects.` followed by a field with an unclear name such as `f_19600_`, `f_19607_`, `f_19605_` or `f_19616_`. The tests cover several things. Full platinum and aethersteel sets grant effects at amplifier 1 or 0. The reinforced netherite effect has 339 ticks left after one tick. Three platinum pieces grant nothing. Turning off MODDED_POWERS removes both the effect and the tooltip. Lava or burning does not trigger the netherite effect. Aethersteel refreshes an existing health boost to 19 ticks. The qualifier adds nothing to any of these checks. It only lengthens lines like the `ticked(wearing(...), 1).m_21124_(...).m_19564_()` chains.

The file already uses static wildcard imports for `GoodOresForgeModItems` and for the JUnit `Assertions`. The nearby tests are adopting the same style: PlantOresTest for the config switches, and ToolsTest for the block constants. So I will add a static wildcard import for `net.minecraft.world.effect.MobEffects` and drop the qualifier at each use. I could add separate static imports for each effect field instead. The file's existing style is wildcards, though, and a list of four oddly named fields would be no easier to read. I could also keep the qualifier and just wrap the long lines. That leaves the noise in place and does not match the other classes.

With three static wildcards, the main risk is a name clash. The effect fields use the `f_…_` form. The item constants are upper-case names like PLATINUM_ARMOR_BOOTS and AETHERSTEEL_ARMOR_HELMET. The Assertions members are methods like assertEquals. So I don't expect any ambiguity, and the compiler would flag one if it existed.

`MobEffect` and `MobEffectInstance` are still used as plain types in this file, in the loop variable and in the health boost test. Whatever ordinary import brings them in, whether a package wildcard or single imports, has to stay. I still need to check whether a plain `MobEffects` import becomes unused once every reference is unqualified. If it does, I can remove it, as long as it does not also supply the other two types. The `GoodOresConfigConfiguration.MODDED_POWERS` reference stays qualified here, matching how ToolsTest still writes it.

No behaviour changes, so no new test is needed. The existing tests are the check. Every assertion should keep its expected value: amplifiers 1 and 0, duration 339, the `assertSame` on the health boost instance and its remaining 19 ticks, and the tooltip lists. The suite should compile and pass exactly as before. Any failure would point to a mistyped field name rather than a real regression.